In the cloning configuration rename dialog, pressing OK when the original document name is blank and the field is left blank simply closes the dialog. The user gets no name error and ends up with an unnamed document. A blank name should not count as "unchanged", so the dialog stays open and can show the error.

Right now bindRenameDialog reads the text from etRead and compares the trimmed value with the trimmed oldName. If they are equal it dismisses the dialog and returns early, so it never reaches the rest of the handler, where name errors probably get raised. When oldName is empty or only whitespace, an empty entry matches it. The dialog then closes silently and the user never learns that a name is required.

The smallest fix is to keep the early dismiss, which still makes sense for a real unchanged name, but only take it when oldName.trim() is not empty. A blank-to-blank OK then falls through to the normal validation path, which I expect to reject it inside the dialog. I should confirm that path really reports an empty name and does not accept it.

I also update the comment near setOnShowListener, since it describes when OK closes the dialog. Tests should check three cases: an unchanged non-empty name still dismisses, a blank original with blank input keeps the dialog open with an error, and whitespace-only input on either side behaves the same as empty.